The in-process download manager class is named DownloadClient, but it is the manager of tasks, not a client. It extends DownloadManagerBase, its own doc calls it the download manager, and fields that hold it are named "manager". The name misleads readers. Rename it so the name says what it is, with behaviour unchanged.

DownloadService creates a DownloadClient in onCreate, before it registers ProcessBroadcastReceiver, and returns that object from onBind. The class's own doc calls it an in-process download manager that keeps unfinished tasks in taskList and finished ones in doneList. It extends DownloadManagerBase, and callers such as DownloadJob already store it in a field named manager. So "Client" is simply the wrong word. I'm renaming the class to DownloadManager rather than adding an alias or wrapper, since it is package-private and final and a straight rename keeps every reference honest. A name clash with android.app.DownloadManager is possible in files that import that, so I'll check for such imports.

Every use has to follow: the binder field, the onCreate construction and the class doc in DownloadService, the constructors of DownloadJob and M3u8DownloadTask, PeriodicCheckTask, TryNextRunnable, and the casts in DownloadRulesTest. A grep for the old name should turn up nothing afterwards. The existing Robolectric test already casts onBind's result and checks that a restarted service reloads paused tasks. Once it compiles against the new name and still passes, that is enough.